Our code uses its own string helpers for things the Kotlin standard library already does: splitting, taking a prefix, trimming, blank checks, removing a prefix, and a small pair type. That means two versions of the same behaviour to keep in step. The app should use the standard library for these, with no change in behaviour. For example, a worker's trace tag must still come out the same.

When the trace tag is null, this builder splits `workSpec.workerClassName` on "." with the project's `StringUtils.split`. A single part is used as is; otherwise the last part is taken. The result is cut with `StringUtils.take(127, …)` only when its length is over 127. A non-null tag longer than 127 is cut the same way on `itemCache`. I want the same results from the Kotlin text functions. The Java-facing static `split` needs its defaults passed explicitly: `false` for ignoreCase and `0` for limit. `take` takes the string first and the count second, which is the reverse of the old helper's order. If I swap the arguments wrong, this code probably won't compile or will cut the wrong thing, so I check each call.

The other call sites follow the same pattern. `trim`, `isBlank` and `removePrefix` map straight across. The `wrap` call becomes plain concatenation, and `ValuePair` becomes `kotlin.Pair` with `getSecond()`. I still need to confirm the old helpers matched stdlib behaviour, especially `isBlank` on whitespace. I also need to check whether any callers remain before the helper classes can go.

Tests should cover these cases:
- "com.example.SyncWorker" gives "SyncWorker".
- A name with no dot is kept whole.
- A 127-character tag is left as is.
- A longer tag is cut to exactly 127 characters.